Every time the teller news screen rebuilds its view, for example when returning to it from the back stack, another block-teller broadcast receiver gets registered on the application. Broadcasts are then handled several times and the extra receivers are never removed. Only one registration should exist per fragment.

The method that inflates fragment_teller_news builds a new MultiplexReceiver (with 29) each time it runs. It registers that receiver on IxrerexApp.currentApp with RECEIVER_NOT_EXPORTED for the BROADCAST_BLOCK_TELLER_ACTION filter. A fragment's view can be recreated many times while the fragment instance lives on. Each pass overwrites the receiver field, but the comment says only the explicit unregister in onDestroy removes the receiver. So onDestroy can unregister only the last one, and the earlier receivers stay attached to the application context, delivering duplicate broadcasts to this fragment.

I could move the unregister to onDestroyView to match the registration, or move registration into onCreate. The smallest change that keeps the existing onDestroy pairing is to register only when receiver is still null. One edge case needs checking: whether onDestroy clears the field after unregistering. A test should create the view twice, send the broadcast once, and confirm a single delivery, then confirm none after onDestroy.